The generated Dagger factory for the registration email view model, and its sibling factories and members injectors, are typed against a project-local `ru.rt.smarthome.Provider2` (and a local `MembersInjector`) instead of Dagger's own contracts. Because of this, the factories do not fit how Dagger components expect to build them. They should be typed the way Dagger normally types them, so components can construct and wire these view models without adapters. The behaviour of the factories and the names of their constructors and `create` methods stay as they are.

Right now `RegistrationEmailViewModel_Factory` implements the raw `Provider2` from `ru.rt.smarthome`. It stores its two dependencies, the `RegistrationEmailInteractor` provider and the `EventProcessor` provider, as `Provider2<…>` fields. Both its constructor and its static `create` accept `Provider2` arguments. Anything that builds this factory therefore has to hand it project-specific provider objects. The factory also cannot be treated as a Dagger `Factory`. That mismatch is what I need to fix.

I'll switch the class to implement `dagger.internal.Factory` and retype the fields and parameters as `javax.inject.Provider`, importing both in place of `Provider2`. The simpler route would be to keep `Provider2` and bridge it somewhere else. That keeps the odd type spreading through every generated class, so I'd rather align with the standard contracts directly. I'm leaving the class raw (`implements Factory` without a type argument), the same way the registration phone factory does it.

Sibling classes need the same treatment: the tariff payment error and Onlime payment factories, the phone factory, and `CardScannerFragment_MembersInjector`, which also moves to `dagger.MembersInjector`. Other files still referencing `Provider2` probably need a look too. The `get()`/injection bodies and the `BaseMviViewModel_MembersInjector` usage are unchanged and should still compile against `Provider`. A test should build this factory via `create` from two `javax.inject.Provider` instances. It should check that `get()` produces a view model with both dependencies resolved.